Parameter and local variable names across the listener, holder and adapter classes are written all in lowercase, such as grouppickcontactsactivity, adapterview and contactitem. That makes them hard to read and breaks normal Java camelCase style. Rename them to camelCase throughout without changing any behavior.

In ContactItemClickListener, the constructor takes a GroupPickContactsActivity named grouppickcontactsactivity and never uses it. onItemClick takes adapterview and casts the adapter's item at position i into contactitem. If that item's type is not 1, it toggles the contact_checkbox in the clicked row. Apart from the unusual casing, nothing is wrong. The same flat-lowercase pattern shows up in sibling classes like CityItemClickListener, LoadTeamsTask, WebBackKeyListener and ContactListAdapter, so I'll rename consistently across them.

This is a pure rename to camelCase: adapterView, contactItem, groupPickContactsActivity. Every use inside a method body has to follow its parameter or local, or the code won't compile. Each name is scoped to a single method or constructor, so nothing outside these files needs to change. I'm deliberately keeping the odd but harmless parts as they are: the unused constructor parameter, the names i and l, and the type-1 check. Those would be behavior or API choices, not naming fixes. Compiling the project is the real check, and existing click behavior, such as type-1 rows not toggling, should stay the same.